In the goods list, sorting by sales, by price after coupon, or by coupon value goes wrong once any item has an empty or non-numeric value in that field. Such an item gets no stable place: the order comes out inconsistent, and the sort may even fail. An item with a missing or unreadable value should count as zero, so every list sorts into one predictable order whatever data the server sends.

Today each of these comparators parses both items' strings inside a single try block. If either value fails to parse (an empty string, text, or null, which probably throws NumberFormatException or NullPointerException), the catch swallows the exception and the comparison returns 0. That makes the bad item "equal" to every other item, even when those items differ from one another, so the ordering is no longer transitive. The list sort may then produce a different order depending on input position, or reject the comparator as breaking its contract. The "综合" comparator is not affected, so I leave it alone.

The root fault is that the fallback acts on the pair and not on the single value. I'll add small helpers, toInt and toDouble, that parse one value and return 0 on any failure, and compare the parsed numbers with the existing compareInt and compareDouble. Each item then maps to exactly one number, which keeps the order total and consistent. The outer try/catch stays but should no longer fire. I chose zero rather than always moving bad items to the end because it keeps the comparators simple and matches how a missing count naturally reads. For the double fields, a literal "NaN" string still parses, and the compare step probably uses Double.compare, which orders NaN consistently. A test should sort a list that mixes valid values with empty, null and non-numeric ones for each key. It should check that no exception occurs and that the bad items land where a value of 0 would put them, in both the descending sales and coupon sorts and the ascending price sort.